In FaceCaptureVerifyActivity, the two places that Base64-encode a detected face frame build their RxJava chain with single-letter calls: Observable.a, .b(Schedulers.b()), .b(...), .a(AndroidSchedulers.a()) and .a(...). Nobody can tell from these which step moves work off the main thread and which brings the result back. Maintainers want the manual-review path and the normal verify path written with the library's documented operator and scheduler names, the same way the sibling face-capture screens are being written. The behaviour must not change: encode in the background, deliver on the main thread.

Right now applyArtificialVerify and the verify path (the one that first saves mVerifyFrame and calls showWaveAnim) each wrap the frame in Observable.a. They pass Schedulers.b() to .b, map the frame through a Function that returns Observable.a(FaceBitmapUtil.frameToBase64UTF(frame, 30 * 1024L)), pass AndroidSchedulers.a() to .a, and end with .a and a Consumer<String>. The names are unclear. What matters is the shape: a one-element source, a scheduler switch for the subscription, a Function returning an ObservableSource, a switch to the main thread, then the subscription.

Judging by that shape and by how the other screens are being converted, I read the calls as just, subscribeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe, and I rename them in that order. I keep flatMap over the anonymous Function rather than folding it into map. That keeps each call a one-to-one rename, so any exception from frameToBase64UTF still goes down the error path the same way it does now. I also leave the 30 * 1024L argument and the Function/Consumer bodies alone.

Before I finish, I need to check the imports in this file. The Observable, Schedulers and AndroidSchedulers references must resolve to the io.reactivex types. If they still point at the short-named packages, the new method names won't compile, so the imports probably need the same fix the other screens get. Once it compiles, a test should pin down that the encode runs off the main thread, that the Consumer fires on the main thread with the encoded string, and that mVerifyFrame is still set before encoding starts so the parse-error dialog can send that frame to manual review.